The advanced communications options page keeps the seconds label beside the socket timeout spinner in a field called `secondsLabel2`. The name says nothing about what the label belongs to, while its neighbour is already named `durationSecondsLabel`. The field should get a name that ties it to the socket timeout, so the page is easier to read and maintain. Behaviour and layout must not change.

The page builds two identical "seconds" labels from the `ui.acp.seconds` string. One sits next to the duration field and is called `durationSecondsLabel`. The other sits next to `socketTimeoutSpinner` and is called `secondsLabel2`. That second one gets placed in the MigLayout row after the spinner. It is also passed, together with `socketTimeoutLabel` and the spinner component, to the call that ties these controls to the "connection.timeout" key. A reader has to trace those uses to learn that `secondsLabel2` belongs to the socket timeout. The number suffix also breaks the naming pattern the duration label already follows.

I am renaming the field to `socketTimeoutSecondsLabel`, which matches `durationSecondsLabel` and the socket timeout field names. The field is private and final, so only four places in this class change: the declaration, the constructor assignment, the `add` call with its empty constraint, and the argument to the "connection.timeout" call. The text, the layout constraints and the order of arguments all stay as they are. Other files should not refer to a private field, so a compile is enough to confirm nothing else needs touching. No new test is needed, because behaviour is unchanged. Existing tests of the page's layout or of the "connection.timeout" wiring should still pass.